The base activity and fragment classes name the same hooks differently across screens: getBindingVariable vs initVariableId, initPage vs initView, getViewModelFactory, and initViewObservable vs observeData. Subclasses are hard to write and read consistently. I want one uniform set of override names that every screen, including TrainingDetailActivity, follows.

TrainingDetailActivity overrides getBindingVariable and getViewModelFactory, and it reaches its binding through getBinding(). Other screens override the same hooks under other names. EnterpriseCertificationActivity and Pos2IntegralOrderFragment use initVariableId, some activities use initPage where others use initView, and observers sit in initViewObservable or observeData. The base classes are being settled on getVariableId, createViewModelFactory, initView and observeViewModel, and the binding becomes a property. So this activity has to follow along. Otherwise its overrides no longer match anything and it stops compiling. Here I rename the two overrides and read the binding as the `binding` property. Its null-safe call still passes a possibly null MarkStudyData through.

The factory still returns a plain NewInstanceFactory, and the variable id stays 0. Pos2IntegralOrderActivity and Pos2UnbindingFBActivity drop their empty initListener overrides, so the base probably supplies a default now. Any screen not yet migrated will fail to compile, which is useful because it flags the remaining call sites. Besides a clean build, a quick launch test should confirm that tv_time keeps its layout text when no "data" extra is sent, and that it shows the formatted time when an extra is present.